Several question views and the next-level dialog turn on text auto-sizing with a fully qualified call and a bare 1 as the auto-size type. A reader can't tell what the 1 means, and the long package prefix repeated on every call makes these setup blocks hard to scan. The calls should say plainly that they want uniform auto-sizing. How the text looks and behaves must not change.

In FractionQuestionView's constructor, after the five TextViews (rightNumerator, rightDenominator, leftNumerator, leftDenominator, sign) are found, each one is passed to androidx.core.widget.TextViewCompat.setAutoSizeTextTypeWithDefaults with a literal 1. That 1 is the value of TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM, so the code works, but the intent is hidden in a magic number. The package path is repeated on every line. The same pattern appears in IntegerQuestionView, PowerQuestionView, SignedQuestionView, ProfitLossQuestionView and NextLevelDialog, so I'll clean them all up together to keep them consistent.

I'll import androidx.core.widget.TextViewCompat in each file and call TextViewCompat.setAutoSizeTextTypeWithDefaults with the named AUTO_SIZE_TEXT_TYPE_UNIFORM constant. A shared helper that applies auto-sizing to a list of views would shrink the fraction view further, but it would add a new abstraction for something one named constant already makes clear. It would also need a place that all these classes share. Because the constant equals 1, runtime behavior is identical. The only thing to check is that no other class named TextViewCompat is already imported in any of these files, which would clash with the new import. NextLevelDialog already imports androidx.appcompat.app.AlertDialog, so the new import goes next to it. Nothing here really needs a new test. At most, a check that these TextViews report uniform auto-size type after construction would confirm nothing regressed.